In order history, the delivered-order rows leave the total-rate column blank, so users have to multiply delivered quantity by price themselves. The row should show the total as delivered quantity times price. Also, a search that finds no delivered orders should leave an empty list, not the previous rows.

Today the DeliveredOrderDetailsAdapter fills tv_price with "₹ " plus the price and fills tv_delivered_qty with the quantity. It never sets tv_total_rate, so that field stays empty. I'll compute the total in the adapter by parsing both strings as doubles and multiplying them. I'll prefix it with "₹ " like the price. Java's default double formatting gives "₹ 100.0" for 25 × 4, which fits the "₹ 990.0" style already used elsewhere. Parsing will throw if the quantity or price string is not numeric. That probably needs a check against what the service sends.

In OrderHistoryActivityTest I'll assert "₹ 100.0" on the delivered row (quantity 25, price 4). On the no-history search, after the toast, I'll also wait for the orders list to have zero children. That pins down that an empty result clears the old rows. Related empty-result checks go into the report and home tests.